The exit popup's button label is still wrapped with the cryptically named helper `f0.d_2.B`. Other composable-wrapping sites are moving to the readable Compose runtime API. This file should match them, so the popup code is understandable and consistent, with behaviour unchanged.

In `ExitPopupMessageContent`, the full-width button gets its label through `f0.d_2.B(composer, -819889356, true, new ExitPopupButtonContent(this.$activity))`. The arguments are a composer, a fixed key, a tracked flag and a lambda, which fits the `composableLambda` factory in `androidx.compose.runtime.internal.ComposableLambdaKt`. The sibling popups, purchase and wallpaper content are switching to that factory, so I do the same here and import `ComposableLambdaKt`. I keep the key, the `true` flag and the trailing `805306416, 508` arguments exactly as they are, so group identity and the button call stay the same.

Two of the other sites also replace casts to `f0.b_2` and their `.E`/`.D` calls with `ComposableLambda.invoke`. Nothing like that happens in this file, so only the one call and the import change. Afterwards I check that nothing else in this file still depends on `f0.d_2`. A test should confirm the exit popup still shows its message and label and that tapping the button still runs the remembered dismiss action.